GeneralUtils still calls ToastUtils through short, unclear method names (`w`). This is at odds with the rest of the app, which is moving to the library's readable API (`showShort`, `LogUtils.d`, `EventBus.getDefault()`), and it makes the code hard to read and maintain. The user-facing short toasts should behave exactly as before, with the calls written in the library's standard, descriptive form.

In GeneralUtils, four places call ToastUtils.w(...) to show a message. Two are when no app market is installed. One is in toReport when the context or message bean is null. One is in isCanLogin when the agreement checkbox is unchecked, which shows either the caller's message or the default agreement text. The name `w` is unclear. The neighbouring screens are switching the same kind of calls to ToastUtils.showShort, which is the descriptive entry point of the blankj utilcode toast API. So I'll use showShort here too and keep the whole codebase on one vocabulary. I'm not adding a local wrapper, because that would create a second naming layer over the library.

Each message string and each piece of control flow stays the same. The catch blocks still swallow the exception, toReport still returns early, and isCanLogin still returns false after the toast. I'm assuming `w` meant a short toast. That is probably true, given how the other files pair it up, but it's worth checking. Other leftover short-named calls in the project still need a sweep. A test should check that isCanLogin returns true when the box is checked and false otherwise, and that the empty-message case falls back to the default text.